When I bury an article, the app marks the bury as done and bumps the count by one without looking at what the server answered. If the server refuses the vote, for example because I already voted from a screen opened earlier, the screen still shows a vote that never counted. Only a vote the server accepts should change the screen. A refused vote should leave it as it is and show me the server's message.

Right now the bury success callback ignores responseInfo.result. It sets activity.voteState to -1, writes getBuryCount() + 1 into buryText, selects it, and stores the new count on activity.news. This runs for any HTTP-level success, so a refusal the server sends as a normal reply is treated as an accepted vote. I plan to parse the reply with BaseResponse.parse. The existing increment-and-select logic runs only when isSuccess() is true. Otherwise ToastUtil.show shows result.getMessage() with activity.context, and the count, the selection and voteState stay unchanged. If parsing throws an IOException, I only print the stack trace, so an unreadable reply also leaves the screen alone.

I don't want to rebuild the count from a number in the reply. I don't know that the reply carries one, and the +1 behaviour is correct once the vote is accepted. The digg callback has the same flaw and should get the identical change. The comment-post callback's non-success path also needs to show the message. A test should open the article on two screens and digg on one. Then it should bury on the other screen and check that the server's refusal message appears as a toast and that buryText is not selected.